The binding classes look up their child views through the project's own ViewFinder.findChildViewById helper. Android's view binding library already ships an equivalent lookup, androidx.viewbinding.ViewBindings.findChildViewById. The bindings should use that library call instead of the local utility, with no change in behaviour. Keeping a private copy adds code to maintain that the library already provides.

Today DualListItemBinding's bind method checks four views in order: firstItem, listView, secondItem and toolbar. For each it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the missingId block if it is null. Several sibling bindings follow the same pattern and all import util.ViewFinder. I plan to change only the import and the qualifier to androidx.viewbinding.ViewBindings. The ids, the casts, the order and the null checks stay as they are, so the id reported for a missing view stays the same.

The comment here warns that firstItem and secondItem share the ListItem type, so swapped ids would still bind. This change does not address that. Wrong-type views still throw ClassCastException, as another binding notes. I still need to check that the viewbinding artifact is on the module's dependencies, and that the library call searches the same way ViewFinder does, probably a direct findViewById on the root. Every binding that imports util.ViewFinder has to move together, and after that the helper can probably go. A test should bind a complete layout, then bind one with a view removed and check that the error names the same id.